The EMF implementation classes for the BPMN events (EndEvent, StartEvent, IntermediateEvent and the abstract Event) identify structural features by bare integer literals in notifications, reflective switches and inverse add/remove calls. These numbers only stay correct as long as the metamodel's feature ordering never changes. One added or reordered attribute upstream would silently break notifications and reflective access. The feature references in these classes should be tied to the package's generated feature IDs, so that they follow the metamodel when it changes. Runtime behaviour stays the same for the current model.

In EndEventImpl, the activity reference is hard-coded as feature 14 and result as 15. These literals show up in several places. The RESOLVE and SET notifications in getActivity and setActivity use them. So does the notification built in basicSetResult. The eGet, eSet, eUnset and eIsSet switches use them, and eInverseRemove switches on 15. setResult passes -16 to eInverseAdd and eInverseRemove on the contained EventDetail. All of this works only while EndEvent's own features sit right after the features it inherits from EventImpl and FlowObjectImpl at exactly those positions.

The sibling classes have the same pattern with different numbers. StartEventImpl uses 14 and 15 for rule and trigger. IntermediateEventImpl uses 14, 15 and 16 for target, activity and trigger, with -17 for the inverse calls. EventImpl uses 10 and 11 for link and message, with -12. The root problem is one thing: the feature IDs are copied as numbers rather than taken from the package constants that EMF already generates. If anything is added to Event or its superclasses, every subclass offset shifts. The compiler would not catch it, and listeners would get the wrong feature, or eGet would fall through to super.

My fix is to use the BPMNPackage constants, END_EVENT__ACTIVITY and END_EVENT__RESULT, everywhere the literals appear. That is how EMF's generator normally writes these classes, and it keeps the switch cases valid because the constants are compile-time ints. I considered going through the EStructuralFeature objects and calling getFeatureID at runtime. It would be slower and would break the switch statements, so the static constants are the better fit.

The inverse offset needs care. The value -16 is the "no opposite" convention, EOPPOSITE_FEATURE_BASE minus the feature ID. EOPPOSITE_FEATURE_BASE is -1, so -1 - 15 gives -16, which matches the current number. I will write it as EOPPOSITE_FEATURE_BASE - BPMNPackage.END_EVENT__RESULT rather than a new literal, so it follows the ID too. I still need to confirm that END_EVENT__ACTIVITY and END_EVENT__RESULT currently equal 14 and 15 in BPMNPackage. If they don't, the old code was already wrong, and behaviour would change rather than stay the same.

The same substitution has to be applied across EventImpl, StartEventImpl, IntermediateEventImpl and probably other Impl classes in the package that carry literals. Doing it consistently matters. A half-converted hierarchy would hide the same fragility in whichever class was skipped. The unchanged fallthroughs to super.eGet, super.eSet, super.eUnset, super.eIsSet and super.eInverseRemove stay as they are, and they only keep working if every level of the hierarchy uses correct IDs.

For tests, I want checks that pin the mapping between reflection and the typed accessors. eGet on BPMNPackage.Literals END_EVENT__ACTIVITY and END_EVENT__RESULT features should return what getActivity and getResult return. eSet followed by eIsSet and eUnset should round-trip. An adapter on an EndEvent should receive a SET notification whose getFeature is the result feature when setResult is called. Replacing a result should also clear the old EventDetail's container. The same kinds of checks on StartEvent and IntermediateEvent would catch any constant that is mismatched.